The composable singleton holders build each `ComposableLambdaImpl` with the tracked flag `false` as the second argument and the lambda instance as the third. That order probably does not match what the constructor expects, so these objects fail to build or load. This affects every stored lambda field, and also the instances that are created in `init` blocks but never kept. I want every construction in these holders to pass its arguments in the right order, with the same keys, lambdas and untracked setting as now. The explanatory comment should describe the flag's position correctly.

Every `ComposableLambdaImpl` in this holder object is built the same way: an integer key, then `false`, then a singleton lambda such as `ComposableSingletons$FormatPageKt$lambda_1$1.INSTANCE$7`. That covers the `@JvmField` fields `lambda_1` through `lambda_15`, `lambda_18` and `lambda_19`. It also covers the two `init` blocks that create an instance and drop it. The doc comment above `lambda_2` describes the `false` as "the second argument" and says it marks the lambda as not tracked, so Compose does not record reads inside it.

I think the problem is only argument order. The constructor most likely takes the key, then the lambda body, then the tracked flag, which puts a `Boolean` where the block should go. I still need to open the constructor and confirm that order and its parameter types before I touch anything. If it holds, the fix is a mechanical swap of the last two arguments at each call site. Each key stays as it is and each call keeps the `INSTANCE` reference it has today. Nothing about which lambda backs which field changes, and every instance stays untracked.

I could switch to named arguments, which would make the order irrelevant. But that ties these call sites to the constructor's parameter names, which I have not checked. It would also make these holders look different from every other construction in the project. I could instead add a second constructor or factory that accepts the current order, but that would keep a wrong shape alive and hide the mismatch. Reordering positionally matches how the constructor is meant to be called, so I'll do that.

The edge cases are the easy-to-miss spots. The two `init` blocks never store their result, but the constructor still runs when the object loads. A wrong order there breaks the object just as badly as in a stored field, so both need the swap. The comment also has to change: once `false` sits after the lambda, it is the third argument, and a comment still saying "second" would mislead the next reader. I'll leave the key values, including negative ones like `-1896689084`, exactly as they are, because changing a key would change the identity Compose uses for that group.

The same pattern shows up in `ComposableSingletons$DownloadSettingsDialogKt`. Its `lambda_1` through `lambda_5` pass `false` before the `FormatPageKt` instances, so it gets the identical reordering. It is probably worth searching the rest of the project for other `ComposableLambdaImpl(` calls with a boolean in the middle position. Any I find should be fixed in the same change, so a single stray call doesn't keep a holder from loading.

A test should pin down three things. Both holder objects initialize without error, which also exercises the two unstored `init` constructions. Each public field is non-null and wraps the expected singleton lambda. Each instance reports itself as untracked, matching the `false` passed in. If the class exposes its key, checking that one or two fields keep their current keys would guard against accidental edits during the swap. Beyond that, a successful build of the module is the main signal that the argument types now line up.